The VIP feedback screen's code is hard to read and misleading. It sets visibility with bare numbers (0 and 8) and needs a doc comment just to explain them. It casts the image slot containers to a specific layout class it doesn't need. It keeps a throwaway local index. The null-check messages name a "UserManager" class that doesn't exist and a "pickerMedia" property under a different name. Please clean this up so the code reads clearly and its diagnostic messages name the real things. The screen's behaviour should stay exactly the same.

The activity's submit path builds a request and pipes it through RxLife.toMain. It casts the result to ObservableLife, stores it in a local, and then subscribes. On a 200 code it hides loading, shows "提交成功" as a short toast, and finishes. The toast is made, shown, and then null-checked against a long, garbled message string. updateImageViews switches on the number of picked paths and shows or hides img1Layout, img2Layout and img3Layout. Each slot is cast to RelativeLayout and handed 0 or 8. One sentence of the doc comment exists to explain what those two numbers mean.

None of this is broken at runtime. The cost is readability, and diagnostics that point at the wrong names. The checkNotNullExpressionValue messages say "UserManager.getInstance()", but the class is UserSession. The uninitialized-property message says "pickerMedia" for the picker that feedBtnClick launches. I'm inferring that property is named mediaPicker, and I should confirm that before changing the string. If one of these checks ever fires, the message should name what the reader will actually find in the source.

For visibility I'll use View.VISIBLE and View.GONE. setVisibility is defined on View, so the RelativeLayout casts add nothing, and findCachedView already returns a View. Dropping the casts lets me drop the RelativeLayout import too. A small side benefit is that if a slot's layout type changes in XML later, there's no ClassCastException waiting. I'm keeping the count-based switch as it is. Collapsing it into a loop over slots is tempting, but it would change structure well beyond a cleanup, and the explicit cases match the existing comments. Once the constants are named, the doc comment's sentence about 0 and 8 is redundant, so that goes.

On the request, I'll chain subscribe directly onto to(RxLife.toMain(this)) and remove the ObservableLife cast and its import. The return type of to() should already expose subscribe with a Consumer. I need to check that this compiles with the rxlife version in use, since the cast was probably there for a reason the types may not need. The toast becomes a single makeText(..., Toast.LENGTH_SHORT).show() call. Toast.LENGTH_SHORT is 0, so the duration stays the same. The null check on the toast was meaningless, because makeText doesn't return null in practice, and it goes with the rest.

In feedBtnClick, the index local is declared up front, set to 0, and used only for the first remove. Passing 0 directly reads the same way as the remove(1) call for the second slot. One thing to watch: imagePaths.remove(0) must still resolve to the remove-by-position overload and not remove(Object). With an int literal on a List that holds, so the behaviour matches.

Nothing else should need to change. The checks on login, content and contact, the three-slot cap, and the picker launch parameters all stay as they are. For tests, I'd cover updateImageViews with 0, 1, 2 and 3 paths and assert each layout's visibility. I'd check that removing the first image shifts the later paths down. A successful submit should toast and finish, while a non-200 code should hide loading and keep the screen open. A quick compile check confirms the cast removals and the dropped imports.